On the project manager screen, tapping the second action button for an increase project with status 12 does nothing. Those projects should open the same read-only view as status 3, so managers can look at them.

In ProjectManagerActivity, the tv_increase_action2 case checks selectedIncreaseProject. If its status is 3, it puts the project code into the intent under "projectCode" and opens IncreaseLookActivity. Status 2 prompts before revoking, and every other status is ignored. A project in status 12 falls through to the ignored group, so the button is dead for it even though the user should be able to view it. I probably shouldn't give status 12 its own branch, because what it needs is exactly what status 3 already does. Widening the existing condition to also accept 12 keeps a single path into IncreaseLookActivity, and I'll update the comment so it says the button serves three states.

The status 2 revoke path stays as it is, and so do the other statuses. I still need to check whether the code that sets the button's visible label handles status 12, so the text matches the action. A test should confirm that status 12 opens IncreaseLookActivity with the right projectCode, and that status 2 still prompts before revoking.